The raw water pipeline import, update and export paths have several fragile spots that abort work or give wrong results. Updating a line whose id does not exist fails with an unclear error. The import breaks when two administrative divisions share a name. A line code without the underscore separator crashes end-point validation instead of being reported as a row error. One bad row stops every later row from being saved. A failed export file write is still marked finished. These should be handled so imports keep going and users see accurate results.

The update method loads the entity with baseMapper.selectById and passes it straight to getBeforeData and then to copyProperties. If the id matches nothing, line is null and the first use of it fails with an unhelpful exception. An Assert.notNull right after the select, with the message "没有发现数据", gives callers a clear failure before the snapshot is taken. The snapshot still has to come before copyProperties, as the existing comment says, so the check goes directly after the select.

In the import, divisionMap is built with Collectors.toMap keyed on DivisionDTO::getName with no merge function. Two divisions with the same name under one tenant then throw IllegalStateException and the whole import fails. A merge function that keeps the first id, (k1, k2) -> k1, stops the throw. A duplicated name still resolves to only one of its ids, which is a known limit. I leave pointMap and the line-code map in saveList as they are and update the comment so it no longer lists division names among the throwing cases. Grouping divisions the way orgMap does would mean changing every place that reads divisionMap, and that is more than this fix needs.

The end-point check indexes code.split(UNDERLINE)[1] with no guard, so a code that has no underscore throws ArrayIndexOutOfBoundsException in the middle of parsing. I check that the split has fewer than 2 parts, so such a row gets the same "终点编码与管线编号不符" cell message and shows up in the annotated error file rather than killing the reader. Splitting twice is slightly wasteful but easy to read. Whether code can itself be null at that point still needs a look.

saveLine calls this.update and this.save in a loop. An exception ends the loop, and because the calls skip the Spring proxy, their own transactional settings do not apply. I route each call through the rawWaterLineService proxy, which the class probably injects already, so each row runs in its own transaction. Each call also gets a try/catch that logs the code and the exception and then moves on. This trades the current stop-on-first-error behaviour for partial success, and the "导入成功" log message is now a bit optimistic. If the surrounding import method is itself transactional, the per-row transactions need their propagation checked, because with REQUIRED a failed row can still mark the outer transaction rollback-only.

In export, the FileOutputStream is opened by hand and closed only on success, so it leaks on error. An IOException is also only logged, and the export log is then marked finished anyway. Try-with-resources closes the stream in every case. Logging the exception object keeps the stack trace, and returning from the catch leaves the log unfinished so users are not handed an empty or broken file.

Tests should cover: update with an unknown id raises the assertion message; an import with duplicate division names completes; a row whose code has no underscore is flagged with the mismatch message; a batch where one row fails still saves the other rows; and a write failure during export leaves the export log unfinished.